The startup screen tests only check that SGStartupPage launches the expected activity, disables the other entry component and finishes. They never launch the target activity. A crash when that screen starts therefore goes unnoticed. The tests should also confirm that the target screen comes up cleanly from the intent it receives.

Right now assertStartsAndDisables builds SGStartupPage through Robolectric and runs setup. It reads the next started activity from the shadow and compares its component class name with the expected class. It then checks that the disabled component reports COMPONENT_ENABLED_STATE_DISABLED and that the page is finishing. The intent is used once to read the class name and then thrown away. Nothing runs the activity it points to, so a failure in that activity's lifecycle, or in how it reads the intent's extras, would pass this test.

I'll keep the intent from getNextStartedActivity in a local variable. After the existing assertions, I'll pass that same intent to Robolectric.buildActivity for the started class and run setup. Reusing the real intent is better than building a fresh one, because the target then sees exactly what the startup page sent. Each caller of this helper gets the extra check without any other change. If a target activity needs resources or services the test environment lacks, setup will throw, and that probably needs a look per screen.